The dashboard screen cannot build on its own. Its "view more", "view all" and section-action buttons are wired through shared click-dispatcher classes that pick an action by integer tag. Those shared dispatchers are kept out of the build until every screen they reference compiles, so the dashboard is blocked by unrelated screens. Each of these buttons should do the same thing as today, with the same navigation and the same analytics page names and labels. The dashboard should no longer depend on the shared dispatchers, so it builds and can be read without them.

Right now every section header action on the dashboard gets its listener from a shared dispatcher built with the activity and a number. Examples are `ViewClickHandler(this, 3)` on the best-seller card, `DispatchingClickListener(this, 3)` on order history's "view all", `ViewClickDispatcher3(…, 2)` on today's deals and `ClickActionListener(…, 5)` on new arrivals. Others include `ClickDispatcher2(…, 5)` on the top-brand action, `com.mobile.gro247.base.ViewClickDispatcher3(…, 5)` on shop-by-category, `ClickDispatcher(…, 3)` on shop-by-seller, `ViewClickDispatcher(…, 3)` on shop-by-brand and `listeners.ClickDispatcher(…, 4)` on available-now. The number picks a case inside a class that serves many screens. Nothing at the call site says what the click actually does.

The problem is build ordering. Those dispatcher classes name every screen they serve, so they stay out of the build until all of those screens compile. While they are out, this activity cannot compile either. I could try to repair the dispatchers instead, but that just moves the blockage. They cannot compile until every screen they mention does. The other screens in this effort, the product card activities and the quantity editor, are taking their cases in locally, so I'm doing the same here. It also makes each listener say what it does.

For each button I'm inlining the case that applies to this screen as a lambda. Best-seller "view more" opens my-account with `HomeScreenEvent.BESTSELLER` and tracks "UnBoxSmartListPage" with the best-seller string. Order history's "view all" calls `viewModel.openOrders()` and tracks "ProductListPage"/"OrderHistory". Today's deals fetches products with `PRODUCTSORT.EMPTY_SORT` and the `UNBOX_OFFERS` filter at `FilterData(0)`. New arrivals fetches with the `NEW_ARRIVAL` filter whose id value is "2", and I'll leave a comment so that number isn't a mystery. The top-brand action pops to home and then tracks, in that order, so navigation starts from the home screen. Shop-by-category only calls `viewModel.openShopByCategory()` and does no tracking. Shop-by-seller and shop-by-brand go through the navigator and track. Available-now opens my-account with `HomeScreenEvent.AVAILABLENOW`. I need to check each of these against the corresponding dispatcher case before deleting the reference. The page names and string resources have to match exactly, or analytics will drift.

A few edge cases need care. The top-brand action is hidden with `View.GONE` yet still gets a listener. I'm keeping that as is, because the comment already notes it only matters if something shows the view again. The seller block's `"viup" != "ph"` condition is always true, so its listener and observers are always registered. I'm not touching that condition here. Where tracking comes after navigation, I'm preserving that order rather than tidying it.

Once the lambdas are in, the imports of `com.mobile.gro247.base.ClickActionListener`, `ClickDispatcher` and `DispatchingClickListener` go away. I also need to confirm that the remaining unqualified and package-qualified dispatcher names (`ViewClickHandler`, `ViewClickDispatcher3`, `ClickDispatcher2`, `listeners.ClickDispatcher`) have no other uses in this file. Those uses could be in parts of the file I haven't touched. The product card screens and the quantity editor need the same treatment, and they already follow this pattern. I should search the rest of the project for any other caller still building these dispatchers with dashboard-related tags.

A test should click each dashboard section action and check two things. First, it should assert the resulting navigation or view-model call: `openMyAccount` with the right event, `openOrders`, `openShopByCategory`, the navigator's seller/brand/popToHome calls, or `fetchProducts` with the expected sort and filter. Second, it should assert the `trackPage` call's page name and label. For today's deals and new arrivals, the test should also pin the filter key and value exactly. For the top-brand action, it should check that `popToHome` runs before tracking.